The comments in the generated injector classes refer to a wrapper called "h.a.a.a". That name tells a reader nothing. It hides that the comment is about the DoubleCheck.provider caching wrapper used on the neighbouring lines. The comments should name the real call so the wiring can be understood. There are also small spacing issues after the imports.

In DaggerNotificariEditareComponent's initialize, nearly every provider is wrapped with dagger.internal.DoubleCheck.provider. The exception is dateFormatFactory, which is stored directly from DateFormatFactory.create(builder.module). The comment above that line means to explain the exception, but it calls the wrapper "h.a.a.a". It is unclear what that stands for, and a reader cannot tie it to the DoubleCheck.provider calls right next to it. MesajeInjectorImpl has the same problem: its comment about adapterFactory and coreProvider re-querying the AppComponent on every get() uses the same opaque name.

This is a comment-only fix. I will replace "h.a.a.a" with DoubleCheck.provider, because that is the identifier the surrounding code already uses. I will also add a blank line between the retrofit2.Retrofit import and the class Javadoc. Behaviour does not change. dateFormatFactory stays unwrapped, and the other providers are still created once in initialize. Other generated injectors probably carry the same wording and still need a search. The code does not change, so no test is needed beyond confirming that it compiles.